The observer that refreshes bookmarks in the EPUB viewer is hard to read. Its map field is called `aIndexItems`, and locals are named `hashMapv` and `hashMap`. None of these say what they hold, which is bookmark JSON keyed by annotation uuid. Rename them so the code says what it does. Behavior must stay exactly the same.

`ReaderMapObserver` holds a `HashMap` named `aIndexItems` and assigns it to a local `hashMapv` in `onChanged`. It clears that map, fills it with `Annotation2.toJson(annotation)` keyed by `annotation.uuid` for each item in the incoming list, and passes it to `jsBridge.updateBookmarks`. The name `aIndexItems` gives no hint of any of this, and the same placeholder name appears in sibling classes with unrelated meanings. I'll call the field `bookmarksByUuid`, the constructor parameter and local `bookmarks`, and the incoming list `annotationList`. The sibling `ViewerMapObserver` gets the same treatment. It feeds `updateHighlights`, though, so "bookmarks" is loose there; I'll accept that to keep the two observers parallel.

This is a pure rename. The clear/put/toString sequence stays, including the apparently unused `str` local and the catch that prints the stack trace. The field is public, so I still need to search the project for other references to `aIndexItems` on this class. The Runnable classes use that name too, but they mean a generic value there, so they need a different name (`value`). A test should confirm that `onChanged` with a list of annotations still sends `updateBookmarks` a map keyed by uuid.